The contact screen and the other screens that write to the realtime database talk to it through types and methods with unclear single-letter names, such as e_2, h_2, q and a. Nobody can tell from reading the code what a call does, and the listener callbacks cannot be told apart. Please move this code to the public Firebase Realtime Database API, so the database code is readable and maintainable by anyone who knows Firebase. What gets written, and the paths it is written to, must stay exactly as they are today.

Today, when a contact message passes the empty-mail check, MainContact builds a reference with h_2.b().a("istekler").a(myId), where myId is a fresh UUID. It copies that reference into entryRef and attaches a q listener. In the data callback it writes Mail, Metin and Durum (false) under entryRef. The error callback is empty. Apart from h_2.b(), everything happens through overloaded methods all named a, so the only thing that tells the two callbacks apart is their parameter type, a_2 or b_2. The calls map onto the public API one to one: h_2.b() to FirebaseDatabase.getInstance(), the first a(path) to getReference, later a(name) to child, a(value) to setValue, and q to ValueEventListener with onDataChange and onCancelled.

I am rewriting the calls rather than wrapping the unclear types behind a helper of my own. The public types already carry the right names, and a wrapper would add one more layer for no gain. I keep the same shape of the code, including the single-value listener and the entryRef capture, so the behaviour stays the same. I also leave the duplicated dbRef assignment and the timing of the success popup alone, so this stays a pure API swap and not a logic change.

There are a few small details to get right. The old code cast strings to Object to pick an overload. setValue takes an Object, so the casts go away, and false autoboxes to a Boolean the same way. The old imports of e_2, h_2 and q have to go, and the dbRef field's type changes to DatabaseReference. The same change is needed in MainExam (gb, questionErrorRef, queryErrorRef), in ExamNumberEvent and QuestionResultEvent (their constructors take the reference, and they implement the listener), and in the Robolectric Host.read test helper. Callers that build those event objects probably need to pass a DatabaseReference too, and they still need a look. MainExam's ad type, b.d.b.b.a.h_2, is a different thing and stays as it is.

A test should send a message and then read the new istekler child through Host.read. It should check that Mail and Metin match the trimmed input and that Durum is false. It should also check that two sends produce two separate UUID keys, and that an empty mail writes nothing.